When Robolectric tests share files through FileProvider, the second test and every later one in the same run fail or resolve URIs against the wrong directories. Each test's app should start with FileProvider behaving as in a fresh process, so that the tests are independent of their order.

The AppDriver start-up already resets BackendServer and sets up PicassoProvider by hand, imitating a fresh app process. FileProvider is different. It reads its path roots once, from the manifest meta-data, and caches them per authority in the static sCache map. Robolectric keeps statics across tests in the same sandbox, but each test's application gets its own files and cache directories. The cached roots therefore still point at the first test's directories. Later tests that build or resolve content URIs, probably the new session tests that share or export data, then fail.

There is no public API to reset the cache. So I clear sCache by reflection on each start, before the new AppDriver is returned. If the field is renamed in a later androidx.core, the lookup throws. I wrap that in an AssertionError, so the break shows up loudly instead of tests failing silently later. A test should run two FileProvider-using tests back to back and check that URIs resolve in the second.